When a tag is used with both max and offset to page through a field query or a table query, every page starts from the beginning, so the same first rows appear again and again. The offset should decide where each page starts.

In both paged branches of the tag, the field branch and the plain table branch that calls tableService.rows, I build a PageParam. I pass attrs.offset to setiDisplayLength and then immediately pass attrs.max to setiDisplayLength as well. The second call overwrites the first, so the offset is dropped and the start position is never set. The fix is to route the offset through setiDisplayStart, the field PageParam has for a start position. Length stays driven by max. I'm not reworking the PageParam setup into a helper, because the bug is just a wrong setter name in two copies of the same block.

Edge case: offset may be absent while max is given. In that case attrs.offset is null and goes into setiDisplayStart. I still need to check how PageParam and the services handle a null start. A test should run the table branch with max and offset and confirm the returned rows begin after the offset. It should also confirm that two different offsets give different pages. The field branch needs the same check.